ConnServerSQLReport misbehaves in two ways. When the server has no connection, the report does not fail with a clear SQL error. When a report is rerun and its result gains columns, the width table stays sized to the first run. Both should be handled cleanly.

Right now ConnServerSQLReport takes whatever connSrvr.requestStatement() returns and calls execute on it directly. When the server is disconnected there is probably no statement, so the report fails with something other than the usual "Error executing SQL" text. I'll throw an SQLException saying "No connection to the database server" when the statement is null. The existing catch then reports it like any other SQL failure, and the finally block still runs. SQLReport needs the same guard for a null conn, so both reports print identical text.

The width array is built only when columnWidths is null. A report reused after its result grows a column therefore keeps a short array, which probably indexes past its end. Resetting the widths on every run would drop the stored maxima. So I'll reallocate whenever the array is shorter than numColumns + 1 and copy over the widths already stored. A narrower result leaves the array untouched. The test reruns a report after ALTER TABLE adds a column and checks widths {4, 1, 3} and the "abc" output. It also checks the error text after disconnecting, for both report kinds.